The web clients' deferred work is written as anonymous lambdas inside the callbacks. This covers the offline "Connection problem" dialog, its Retry and Close app buttons, the delayed loading-overlay show after a page starts, and the 3,500 ms fallback hide after a page finishes. That logic cannot be reached or exercised on its own, and it does not follow the pattern used elsewhere in the app for posted UI steps and dialog buttons. Each of these steps should become a named, directly callable entry point. User-visible behaviour must stay exactly as it is today.

Today `showOfflineDialog` wraps its whole body in a `runOnUiThread` lambda. That body returns early if the activity is finishing or destroyed, or if `offlineDialog` is already set. Otherwise it hides the loading overlay and stops the logo animation, then builds a non-cancelable MaterialAlertDialog. Its Retry button clears `offlineDialog`, resets `initialLoadComplete`, shows and animates the overlay, syncs the progress bar and reloads the app URL. Its Close app button clears `offlineDialog` and calls `finishAffinity`. The page callbacks post two more lambdas. `onPageStarted` posts a delayed overlay show that re-checks `initialLoadComplete` and the overlay visibility when it runs. `onPageFinished` posts a fallback `hideNow` that fires only if the first load still isn't complete.

None of these bodies has a name. I can't call them from a test or from a shared dispatcher. The settings and share code are being moved to the same shape: small runnable and listener classes that carry a mode and a payload and forward to `@JvmStatic` companion functions. I want the web clients to match. So I'll lift each body into a companion function that takes the `WebClients` instance, plus the `LoadingScreen` where the lambda captured one. The functions are `showOfflineDialogOnUi`, `retryFromOfflineDialog`, `exitAppFromOfflineDialog`, `onPageStartedOnUi` and `onPageFinishedOnUi`. Each uses `with(clients)` so the bodies read almost unchanged. A companion can reach the outer class's private `activity`, `offlineDialog` and `loadSiteUrl`, so no visibility has to widen.

I could have turned these into private member functions and kept lambdas that call them. That leaves a lambda class at every call site and doesn't fit the mode-dispatch classes the rest of the app is moving to. The Retry button reuses the mode-keyed dialog listener that the settings update dialog also uses. Its non-zero mode casts the owner to `WebClients` and the payload to `LoadingScreen`. The Close app button goes through a dialog click listener with mode 0. The posted steps go through a client runnable: mode 0 for the dialog and mode 1 for the fallback hide. The deferred-action runnable with mode 3 carries the loading screen for the delayed show. Those runnable and listener classes still need a look, to confirm each of those modes dispatches to the function I intend.

Early exits need care. The old code used `return@runOnUiThread` and `return@postDelayed`. Inside `with` these become `return@with`, which still skips the rest of the body and yields Unit. The fallback hide and the delayed show must keep reading `initialLoadComplete` and the overlay visibility when the runnable runs, not when it is posted. Otherwise a load that finishes inside the window would no longer cancel the hide. Both functions take the instance and read state on entry, so that timing holds. In `onPageStarted` and `onPageFinished` the owner passed in is `this@WebClients`, not the inner client.

The listener functions take the `DialogInterface` and `which` arguments even though they ignore them. That keeps their signatures in line with the settings entry points. Nothing else in this file needs to change, since the delay constants and the outer guard in `onPageStarted` stay as they are.

A test should pin down five behaviours. At most one offline dialog appears across repeated failures, and none appears on a finishing or destroyed activity. Retry clears the dialog, resets `initialLoadComplete`, shows the overlay and reloads. Close app clears the dialog and finishes. The delayed show does nothing if the load completed or the overlay became visible during the wait. The fallback hide is skipped once `initialLoadComplete` is true before it fires.